The member injector for NoteImageController refers to its Dagger interface and its RxJava subject type by short, unclear names: m.b and o.a.q0.c. The file already imports io.reactivex.Observable directly. The injector should use the real library types, as the sibling injectors are being changed to do, so it reads clearly and compiles against the actual libraries.

FeedMembersInjector implements m.b<NoteImageController>, and injectSubject takes an o.a.q0.c<Object>. Those names say nothing about what they are. The file itself imports io.reactivex.Observable by its real name, so it mixes two naming schemes. The injectors that change with this one implement dagger.MembersInjector and take io.reactivex.subjects.PublishSubject in the same spots. I'll do the same here: implement dagger.MembersInjector<NoteImageController> and make the subject parameter a PublishSubject<Object>. I'm keeping the fully qualified names inline rather than adding imports, so the change stays small. That matches how several of the sibling injectors do it.

The setter bodies stay plain field assignments. Only the types change, so the subject field on NoteImageController probably has to be declared as a PublishSubject<Object> too. Whoever calls injectSubject has to pass that type. Both the field and the calling component still need a look. A build is the main test. A small test should check that each static setter writes its value into the matching field.